The ad network adapters cast adData to AdBase every time they read adId or set page. This clutters the loading and showing code and hides the field's real type from the compiler. Adapters should use adData's adId and page directly, and behave exactly as before.

In ChartBoostInterstitial, loadAd casts adData to AdBase to get adId, which it passes to ChartBoostSdk.getPlacement. show casts it again to store page before calling Chartboost.showInterstitial. The same pattern appears in the ChartBoost video, Mobvista, Vungle and AdMob adapters. The cause is probably that adData's declared type in the shared adapter base classes does not carry adId and page. The sensible fix is to give adData that type once, in the base classes. The alternatives are a cast helper or instanceof checks in each adapter, but those keep the unchecked assumption and add noise. With the field typed correctly, a wrong object becomes a compile error instead of a runtime ClassCastException.

Once the casts go, the AdBase import is unused in each adapter except VungleInterstitial and should be dropped from those. The base adapter classes, and whatever assigns adData, still need a look to confirm they hand over an AdBase. Behaviour should not change. A test should confirm that an adId like "chartboost_inview" still produces the placement "inview". It should also confirm that show still records page on adData.